The wallet screens (add card, report issue, OTP confirmation, balance, bank accounts, transaction history, pay with saved card, unsaved card or wallet, card list and card actions) ask the wallet repository for calls and result streams under names it does not offer. The repository already does all of this work, but under other names, so the screens cannot reach it. The repository should answer to the names the screens use. Each name must lead to the existing request and the existing result holder, with no change in behaviour, so that every screen sees the same results other callers see.

The repository already has the request methods the screens need: addCreditCardAsync, reportWalletIssueAsync, sendPaymentOtpAsync, refreshWalletBalance, fetchBankAccountsAsync, fetchWalletTransactionsAsync, payWithCreditCardAsync, payWithWalletAsync, payWithWalletUrlAsync, refreshWalletCreditCards and actionOnCreditCardAsync. It also has one BehaviorSubject of Resource per result, for example walletBalanceLiveData, paymentOtpLiveData and walletCreditCardsObservable. Some of these are already reachable through accessors such as paymentOtpVerifyLiveData(). The screens use a different vocabulary: getAddCreditCardOutcome, otpFlow, statusFlow, walletStateFlow, fetchEWalletBalance, getTransactionsHistory, payWithUnSavedCreditCard, cardsObservable, removeCard, send. The gap is only in naming, not in capability.

I plan to add thin delegating methods at the end of the class, and no new state. The other option is to rename the existing methods to match the screens. I reject it because the class implements WalletViewModelBridge, and other callers probably depend on the current names. Renaming would break them or force a wider interface change. Plain delegation keeps one request path and one subject per result, so nothing can drift apart.

The exact mapping needs care, because several holders look alike. There are three subjects of WalletCreateUrlForCreditCardResponse. Paying with a saved credit card posts to creditCardUrlLiveDataAlt. Paying with the wallet posts to walletCreateUrlLiveData. Paying with an unsaved card goes through payWithWalletUrlAsync and posts to creditCardUrlLiveData. I need to check that each async method really posts to the subject I pair it with. The same applies to the card holders. cardsObservable should be the subject that refreshWalletCreditCards fills. primaryCardsObservable should be walletCreditCardsLiveData, the one actionOnCreditCardAsync reports into. Adding a card uses the separate "New" response type and walletCreditCardsNewLiveData.

Some names overlap on purpose. walletStateFlow and getCheckForWalletBalanceResponseFetchOutcome return the same walletBalanceLiveData. send and payWithWallet both call payWithWalletAsync, so their outcome lands in payWithWalletResponse. Because these are BehaviorSubjects, a screen that subscribes late gets the last value replayed, including a value produced through the other name. A screen that opens right after another one finishes may therefore see a stale success or error. That is how the existing subjects already behave, and the aliases keep it. removeCard passes the whole WalletActionOnCardPostObj, so the action it performs (remove or set primary) is whatever the body says, not only removal.

Other parts need matching work. WalletViewModel gets fields for these outcomes and a getRepository that casts bridge to WalletRepositoryImpl. That cast only holds while the bridge really is this class, which I should confirm at construction. The donation repository, VipView, SignInViewModel and PrayerRepository get similar aliases for their own screens. The screens that call these names still need a look, to confirm they subscribe to the holders they expect.

A test should call each request alias against a stubbed service and check that the matching existing subject emits. Above all it should cover the three payment routes and the two card-list subjects, where a swapped pairing would be easy to miss. It should also check that paired aliases return the identical subject instance, and that send and payWithWallet produce one emission on payWithWalletResponse per call.